In PersistentConfigHelper, the Class<?> parameter of getContentFromAssets and saveContentToCache is called className. That name suggests it holds a class name string, but it holds a Class object. Readers can misread it, and it could be passed wrongly. The parameter and its Javadoc should use a name that says it is a class reference. Behaviour and signatures must stay the same for callers.

Both helpers take a Class<?> and use it as an object. getContentFromAssets passes it to ReflectUtils.getStaticFieldValue to read DEFAULT_CONFIG_ASSETS_PATH. saveContentToCache calls getSimpleName() on it to build the cache file name, which is the cache dir path plus the simple name plus ".json". Calling that parameter className is misleading, because it reads like a String such as a fully qualified name. Someone extending the helper might add a string overload or compare it as text. The usual Java convention for a Class parameter is clazz, since "class" is reserved. I'll use that, not something like configClass, so it matches common style.

This is a pure rename of a local parameter. Java call sites bind by position, not by parameter name, so callers need no changes and the public signature types stay the same. I need to update every use inside each method body and the @param tags in the Javadoc so they stay in step. Otherwise the doc would point to a parameter that no longer exists. The cache-path comment and the logging stay as they are. Other methods in this class that take a Class<?> probably deserve the same rename for consistency, and I should check them. No new test is needed because behaviour does not change. Existing tests for the asset read and the cache write should still pass, and the project should compile with javadoc lint clean.